The layout nodes opened inside these composable lambdas still finish their setup with a per-file init block taken from ComposableSingletons, which runs only when a node is first created. Every other node in the project should get the runtime's own check for nodes that were deactivated and then reused, and these three call sites do not get it today. Please bring all three node setups in this class in line with the rest of the project. The order of the node updates and the content each case emits must not change.

Each of the three cases in ComposableLambdas opens a layout node and runs a fixed sequence of updater calls. It sets the measure policy, the resolved composition locals and the composite key hash. Then it calls updaterInit with ComposableSingletons.setContent, and last it sets the modifier. updaterInit probably runs its block only when the node is being inserted. A node that the composer reuses after deactivation therefore never passes through that step again. Any check on the node's state at that point is skipped.

The runtime side exposes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion, and the bridge offers updaterReconcile. As I understand it, reconcile runs its block on every composition pass, not just on insertion, so the assertion runs whenever the node is reused. The same swap is going into many other emitters, including ClearButtonContent, AuthMethodIconContent, ListItemLambda, ContentRenderer2, CutoutLambda and RunDetailsContent. Each of those uses updaterReconcile with that runtime-provided block in the same slot. I want this class to match them.

I could keep updaterInit and simply pass the assertion block to it, since the block slot is already there. That would still skip reused nodes, though, and those are exactly the case the assertion exists for. Keeping a local singleton block would also leave this file as the one outlier. So I change the updater kind and take the block from ComposeUiNode instead of from ComposableSingletons.

The position of the call matters. It stays after the composite key hash and before the modifier in all three cases, because comments elsewhere in the project say this updater order is kept fixed. ComposableSingletons.setContent may have no callers left once these three sites move off it. I still need to check that before deleting it, because other files might reference it too. Nothing after the modifier changes, so the cached deleteOutline icon and the onSurface tinting in the third case are untouched. A test should render each of the three cases and confirm the emitted children and their placement are unchanged. It should also force node reuse, for example inside a lazy list that recycles items, and show that the reconcile step runs on the reused node without tripping the assertion.